Logging calls on the shared singleton logger still go through the cryptic level accessor `b()`, which hides the severity at each call site. Every use, including the track build failure handler in the music controller action, should read as an explicit severe-level call so the code is easier to follow.

In case 13 of ActionRunnable4's switch, the payload is treated as a Throwable. It is logged through LogSupport.logFormattedWithCause on PrimesLoggerHolder.singletonLogger.b(), then a toast is shown from the ShortsCreationMusicController's context. The name `b()` says nothing about the level. In the related call sites that are changing alongside, `b()` becomes `atSevere()` and `c()` becomes `atWarning()`. So `b()` is probably the severe accessor, and this site should use `atSevere()` to match them.

I'm renaming only the accessor. The format string, message, log-site class and method, line char, file name and cause all stay as they are. That keeps the logged record identical and avoids shifting a failure that is meant to be severe to a different level. Other callers of `b()` across the project still need a look so none are left on the old name. A check should confirm this path still logs at severe level with the throwable attached and still shows the toast.